The tag and table-cell code repeats the same string literals in many places, such as the session key "selectedIds", page-scope keys like "org.apache.struts.taglib.html.COMBOX", style strings and bean names. A typo in any one copy silently breaks the link between writer and reader. Each of these should be defined once and referenced everywhere.

In CheckBoxUtils.saveSelectedCheckBoxIds, the unsuffixed overload reads the session attribute "selectedIds" and, if it is absent, creates an ArrayList and stores it under the same literal. Elsewhere, the same key is probably read or cleared by other callers. ComboxTag sets and removes "org.apache.struts.taglib.html.COMBOX", and OptionTag reads it. RadioListTag and RadioTag pair up on the RADIO_LIST key in the same way. These pairs only work while the spellings match exactly. I am moving these strings into the shared Constants class in the ectable cell package and pointing every use at it.

The value stays "selectedIds", so sessions and other readers keep working unchanged. I will not make the key caller-specific here. The comment already says it is shared by every caller of this overload, and changing that would alter behaviour. Other places that use the literal "selectedIds" probably exist and still need a look so they reference the constant too. A test should check that the method still stores and returns the same collection under "selectedIds", creating it only when it is missing.